The tooltip dialog crashes when Android recreates it, for example after a rotation, after another configuration change, or when the app is restored after process death. Today the dialog can only be built through a constructor that takes the anchor view id, the text, the arrow direction and the offset factor. The framework cannot rebuild a fragment like that, so restoration fails. The tooltip should survive recreation and come back pointing at the same anchor with the same text, arrow direction and offset. Callers should keep creating it the same way they do now.

Right now TooltipDialog keeps anchorViewId, dialogText, showArrowBottom and offsetFactor in final fields, and these are set only by its four-argument constructor. It has no no-arg constructor. When the fragment manager restores a fragment it instantiates the class reflectively with no arguments, so this dialog can't come back after a configuration change or process death. Even if it could, the values would be lost because they only ever live in fields. There is a second fragility too. onAttach looks up the anchor ImageView and reads its on-screen location. During restoration the fragment attaches before the activity has finished building and laying out its views, so that lookup could return null or a stale position.

The standard fix is to add a public no-arg constructor and put the values into the arguments Bundle, which the framework saves and restores for me. I'm keeping the four-argument constructor so existing callers don't change. It chains to the no-arg one, so setStyle with STYLE_NO_FRAME and LockFullscreenDialog still runs on both paths, and it then calls setArguments with the four values under string keys. A static factory method would be the more common idiom. Keeping the constructor avoids touching every call site, and I think that is worth it here. The fields can no longer be final, because they get filled after construction.

onAttach becomes the place that reads the fields back from requireArguments(). It runs before onCreateView and onStart, so everything downstream sees populated fields no matter how the fragment was created. I'm also moving the getLocationOnScreen call out of onAttach and into onCreateView, right where the anchor ImageView is already looked up. Measuring at view creation means the activity's hierarchy is much more likely to exist and be laid out, which matters most after recreation. The doc comment on anchorLocation needs to say that it is now filled in onCreateView and read by onStart.

Some edge cases. getString can return null if the arguments are somehow missing that key. The constructor rejects a null text, but the restore path doesn't check, so any use of dialogText should still be looked at. The ImageView cast still throws if the id is missing or points at something other than an ImageView. That behavior is unchanged and just moves to onCreateView. Whether the anchor is fully laid out by onCreateView after a rotation still deserves a check in a real run. Call sites probably need no change, but it's worth confirming that none of them subclass this dialog or depend on the fields being final.

A test should show the dialog, recreate the activity (for example with ActivityScenario.recreate), and check that the restored fragment has the same text, arrow orientation and offset, and that nothing crashes. A unit test can build the dialog with the four-argument constructor and check that its arguments Bundle holds all four values.